Drop support for an app-supplied event listener set through the SDK configuration. Today an integrator can register a listener on the config builder that sees, and can rewrite, each lifecycle event before it is recorded. We no longer want the configuration to offer this hook. It should be gone from the public builder, from the config object and from the lifecycle wiring.

Right now SdkConfig and its Builder carry an AppEventListener field with setAppEventListener and getAppEventListener. TaService passes config.getAppEventListener() into the LifecycleTracker constructor, which keeps it in its listener field next to the EventSink. I'm removing the hook as a whole, not just leaving it unset by default. Keeping a dormant setter would leave a public option that does nothing. So the field, getter, setter and the copy in build() all go. LifecycleTracker's constructor narrows to context, enableExitCheck and the EventSink, and TaService's call loses its last argument. Because the parameter is gone, any other caller of that constructor has to change too, and I should look for any.

The tracker's listener field, and any code that calls it on an event before recording, probably go as well. I still need to check where that field is read, and whether the AppEventListener interface has other users. The lifecycle test built on this hook checks that bas_startup and bas_suspend reach the listener. It can't compile now, so it goes, along with its ArrayList and RuntimeEnvironment imports. The remaining tests still pin down the bas_startup events.